A few names in TileMap say the opposite of what the code does, which makes it hard to read and easy to misuse. The public helper called intersectVertical actually tests a horizontal edge at a fixed y, and the one called intersectHorizontal tests a vertical edge at a fixed x. Their own doc comments already describe the real geometry. In the cell-type scan, a counter named matches actually counts list entries that differ from the cell. Please make these names match their behaviour, so the box-intersection code and the scan read correctly. Nothing about the behaviour itself should change.

The two segment-edge helpers are swapped in name only. The function currently named intersectVertical takes x1, x2 and a single y, and solves for x at height y. Its comment says a horizontal a-b gives a zero denominator, which is the case where a segment cannot cross a horizontal line at a single point. The function currently named intersectHorizontal takes one x and y1, y2. Its comment says it handles "the vertical edge from (x, y1) to (x, y2)" and solves for y at that x. So the bodies and comments agree with each other. Only the identifiers are backwards, and every call that uses them names the wrong kind of edge.

I prefer swapping the names over rewriting the doc comments. The comments and parameter lists describe the edges correctly, and the name should state which kind of edge is tested. I also considered leaving the names alone and adding a note, but that keeps a trap in a public API. The rename touches the two declarations and the four calls in the rectangle-crossing routine. The calls pass the top edge (x1, x2, y1), the right edge (x2, y1, y2), the bottom edge (x2, x1, y2) and the left edge (x1, y2, y1). After the rename, the top and bottom edges use the horizontal helper and the right and left edges use the vertical one, which matches the arguments. The arguments, the order of the checks and the bestOffset comparisons all stay the same, so the chosen hit point does not change.

Because both methods are public static, the names are part of the class's surface. Any other code that calls them by name would now reach the other function with arguments of the wrong shape. The signatures are both seven ints, so the compiler would not catch that. I still need to search the project for other callers and update them in the same step. This is the main risk of the change.

The scan counter is a simpler fix. The loop increments the counter when typeList[k] differs from rawCells[i]. A value of 16 means no entry matched, so the type is new and gets appended. Calling it matches inverts the meaning of that check, even though the comment above already says it counts entries that differ. Renaming it to mismatches makes the test against 16 read naturally. The logic stays as it is, including the reliance on unused slots holding -1.

For tests, I want to pin the geometry to the new names using the examples from the comments. A (0,0), b (4,4) with the horizontal helper at y 2 should give x 2. The vertical helper at x 3 should give y 3. A horizontal a-b should give {-1, -1} from the horizontal helper, and a vertical a-b should give {-1, -1} from the vertical one. A rectangle-crossing case should give the same point as before, which confirms the call sites are still paired correctly. For the scan, a case with repeated and new cell types should yield the same type list as today.